The test score report screen has three problems. Each recording card creates its own video player, and none of them is freed when the screen closes, so they keep holding resources. On the passage sound path the tick sound is never loaded, so playing a rhythm there can reach a sound pool that does not exist yet. Starting a rhythm playback while one is already running leaves the old timer going, so two tasks advance the same counters and ticks come out wrong. Players should be freed on exit, ticks should work on every path, and only one rhythm should run at a time.

The activity builds one SimpleExoPlayer per recording card. It binds the player to that card's video view and keeps it in the card's tag map. The videoPlayer field only points at whichever card was clicked last. Nothing keeps a full list of these players, and the activity has no teardown that releases them, so every player built while the screen is open outlives it. I cannot release them through the field, because it holds at most one player. I will keep a list on the activity, add each player to it when it is created, and release them all in a new onDestroy before calling super. I will also clear the list and null videoPlayer so nothing keeps a stale reference. Sharing one player across all cards is not an option, because each card's view has its own player attached.

For the tick sound, playTick reads soundpool, and the comment on the rhythm path says the pool is created only there. The passage sound branch also calls initPlayer with an audio file and play time, but it never creates the pool. So a tick on that path can hit a null soundpool. I will call createSoundPoolIfNeeded from the passage branch too. Since both paths can now run, possibly more than once, the method must return early when soundpool already exists. Otherwise each call would build a new pool and drop the old one without releasing it. I will update the comment on the rhythm path so it no longer says the pool is created only there.

The timer problem is in startListTimer, which assigns a new Timer to the field without cancelling the one already there. The old timer keeps running its 1 ms task, and both tasks advance count and stringCount. Those counters are what the tick matching depends on, so with two tasks the entries drift or get skipped. Cancelling first fixes the overlap. But Timer.cancel does not stop a run that is already in progress, so a run from the old task could still touch the counters after the reset.

To close that gap, I will create the new Timer locally, then, under a lock on the activity, call stopTimer and store the new timer in the field. Each task run takes the same lock and returns at once if the field no longer holds its own timer. stopTimer itself also locks, so a cancel and the counter reset happen together relative to the task. The task calls stopTimer from inside its locked block, and the activity's monitor is reentrant, so that nested lock is fine. Scheduling goes through the local reference, because the field could change between the assignment and the schedule call. The 1 ms period and zero delay stay the same.

Edge cases I need to keep in mind. When the task ends itself by calling stopTimer, the field becomes null, so any later run fails the check and exits, even before the cancel takes effect. Calling stopTimer when no timer exists still resets the counters, the same as before. The lock is the activity instance, so anything else that synchronizes on it will now compete with the timer thread. I should check whether any such code exists.

Tests should cover these points. Two back-to-back calls to startListTimer should leave one active timer and a single ordered sequence of ticks. soundpool should be non-null after the passage sound setup, and calling createSoundPoolIfNeeded a second time should keep the same instance. onDestroy should release every player created for the cards, not just the last one clicked.